The home screen's interstitial handling is hard to read. The ad fields are called searchItem, recentItem and so on, and they are driven through calls named d() and g(), so no one can tell what the search button actually does. The code should read in the ads SDK's own terms so it can be maintained.

Today SearchCallClickListener sets activity.adPending to true and then checks activity.searchItem.d(). If that returns true it calls searchItem.g(). Otherwise it starts Foto_Search_CallActivity directly. The class comment repeats those same opaque names. The field is an InterstitialAd, so d() is really isLoaded() and g() is show(), and "Item" hides that this field is an ad. I'm renaming the field to searchAd and calling the named SDK methods. I'm not adding a wrapper helper, because the plain API names are clearer than another layer of indirection.

The same rename has to go across every field in Foto_HomeActivity's declaration and onCreate, and across the sibling click listeners, the splash timer, and the ad listeners, where a() and c() become onAdLoaded() and onAdClosed(). Behaviour must not change. adPending is still set before the branch, and when no ad is loaded the search screen still opens. A test should cover both paths: with a loaded ad it shows the ad and does not start the activity, and without one it starts Foto_Search_CallActivity.